Songs of a specific genre point at the wrong storage locations when the genre is the artificial "Other" genre, which has no row of its own. Both the external and phone-storage genre addresses for such items should come from the genre id the query already carries.

In LocalDescriptionFactory, items typed SONG_WITH_SPECIFIC_GENRE currently build externalUri and phoneUri by handing the genre name and the global application context to createGenreUri and createPhoneStorageGenreUri. Those helpers probably resolve the name back to an id through a lookup. The synthetic "Other" genre has no database row, so that lookup cannot produce the right id. On the endpoint side, the query flow now resolves "Other" to the replacement id and stores the decimal id in collectionName, keeping the original name in genreName. The factory should use that id directly, the same way the playlist branch already uses getCollectionName.

That means both helpers need overloads or new signatures that take an id string and no context. Every remaining caller of the name-based versions still needs checking. A test should cover a normal genre and "Other", and check that each uri carries the expected id.